The view-binding code in ViewInstanceManager is cluttered with casts that do nothing. The star image views are found by casting mContext to Activity inline every time, and each findViewById result is cast by hand to ImageView or TextView even though the target type is already known. The code should read cleanly, without the repeated Activity casts or the redundant view casts, while binding exactly the same views as before. This makes the setup easier to read, quiets lint and IDE warnings, and matches the cleanup being done in the interstitial video controller and similar classes.

Right now the five star views (looked up by ids ending in 11 to 15) are fetched with ((Activity) mContext).findViewById(...), and the result is then cast to ImageView. itemIconText and itemText come from itemLayout.findViewById(...) and are cast to TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment, both the Activity and View versions make the explicit casts redundant. The repeated inline cast of mContext is also noise. I plan to use mActivity for these lookups, the same way the interstitial controller already does. I still need to check that mActivity exists in this class and is assigned from the same context that mContext holds.

I'll leave the vHelper.getView(...) calls for imageViewTopIcon and scanLine cast as they are. vHelper.getView probably returns a plain View rather than a generic type, so dropping those casts could break compilation. The edge case that matters is mActivity's initialization. Today a context that isn't an Activity fails with a ClassCastException at the call site. After the switch, behaviour depends on how mActivity is set. If it can be null, the failure turns into a NullPointerException instead, and that is worth confirming. Type safety stays the same in practice, because a wrong id or layout still fails at runtime when the inferred type is assigned.

There are no layout or resource changes. A test should confirm that every star view, itemIconText and itemText resolve to non-null views of the expected types after setup. It should also confirm that the module compiles without redundant-cast warnings in the touched code.